The sync metadata store still refers to its helper types by old, inconsistent names, while other stores now point at one shared converter holder. It should use the same shared types so the code builds consistently and loading keeps behaving exactly as today.

Right now the SyncMetadataDao constructor reads DispatcherHolder.Companion into a local that is never used. It then stores source and builds onChange as a RowInserter with 22 and this. load wraps the store in a SettingsLoadBlock and hands it to DBUtil.performSuspending with the flags true and false. MissingImageRequestDao now reads EnumCodeLookup.Companion where it used to read ColumnConverters.Companion, and SyncImageQueueQuery calls EnumCodeLookup.toUuid. So this DAO should touch that same companion. I could drop the unused read, but it probably exists to make sure the class is initialised. I'd rather keep the touch and just point it at the shared type.

The load block becomes a DatabaseTransform built from this. The flags, the source and the continuation stay the same, so behaviour should not move. I still need to check for any remaining uses of SettingsLoadBlock and DispatcherHolder elsewhere. A test should pin down two things: load still goes through performSuspending with true and false and returns its result, and the constructor still wires onChange with 22.